In the notifications screen, the branch that silences the device compares the Android version against the bare number 23. That magic number hides the intent that this is the Marshmallow cutoff. The check should name the Marshmallow version explicitly so the code reads clearly and stays consistent with the nested check beside it.

Inside the try block of NotificationsFragment, the silencing path splits on Build.VERSION.SDK_INT < 23, where it sets the ringer to silent through AudioManager, and SDK_INT >= 23, where it fetches the NotificationManager and checks isNotificationPolicyAccessGranted. The nested guard inside that second branch already uses Build.VERSION_CODES.M. So two styles sit side by side for the same cutoff, and a reader has to know that 23 means M. I will write both outer comparisons against Build.VERSION_CODES.M. M is 23, so the `<` and `>=` boundaries are unchanged and behaviour stays identical on every API level.

I could also collapse the redundant inner M check or turn the else-if into a plain else. That would be a logic restructuring beyond this readability fix, so I leave it alone here. Other files probably carry the same literal and may need the same pass. No behavioural test is needed beyond confirming that the branches still split at API 23.